The driver app's Robolectric test classes tag their javadoc and section comments with labels such as "J13–J19", "J2 on J14" or "// ---- J20 profile". Nothing in the test code defines these labels, so a reader cannot tell what they refer to, and they invite questions or drift whenever tests move or change. The wanted outcome is that every test class and test method comment describes its behaviour in plain words only, with no J-labels. The described behaviour stays the same, and the tests themselves and what they assert stay the same.

Across TripsTest, DrivingTest, BindingsTest, SessionTest, SignInTest and AccountTest, the class javadoc opens with a code like "J13–J19:" or "J1:". Most method javadocs in TripsTest do the same, and AccountTest's section dividers read "// ---- J20 profile" and similar. The rest of each comment already says in prose what the test covers: Your trips tabs, the past trip's detail and dispute, the upcoming trip's call and cancel, and so on. The labels add nothing a reader can act on, because no code in these tests carries the J-numbers. At best they point to some list kept elsewhere.

That is the problem. A test comment should stand on its own. A number that refers to something outside the code can only go stale. It also becomes misleading when tests are split, renamed or moved between classes. "J2 on J14" on the expired-token test is the worst case: it only makes sense if the reader already knows which two things J2 and J14 are. The prose after it, "A 401 on the list refreshes the token once; opened again, the list loads", already says everything needed.

I considered replacing the labels with something more descriptive, such as a link or a fuller cross-reference. That keeps the outside dependency and only moves it, so I prefer to drop the prefix. Each comment then starts with its own first word, capitalised, because it now opens the sentence: "Progress while loading", "The upcoming list", "Dismiss closes", "Schedule and rider". In AccountTest the section headers keep their dashes but lose the number. I'll pad the dashes so each divider stays the same width as before, which keeps the file looking tidy.

Some edge cases need care. In "J2 on J14" the prefix is two labels, not one, and it has to go completely without leaving a stray "on". The range form "J13–J19" uses an en dash, so a search for a plain hyphen would miss it. After editing I'll search the test sources for any remaining "J" followed by a digit, to be sure I haven't missed a label in a class I didn't open. That includes BackendTest and any other test sources I haven't opened yet, which still need a look. I should also check that nothing else in the build or in documentation depends on these labels being present, though probably nothing does.

This is a comment-only edit. No test name, annotation, assertion or helper changes, and the wording after each label stays as it was apart from the first letter's case. So the behaviour each test pins down is untouched. Trips still checks booking ids, addresses, the error layout text, the token refresh, the dispute flow and the cancel confirmation. The other classes still check what they checked before.

For verification, no new test is needed. The existing suite should compile and pass exactly as before, and the search for leftover J-labels should come back empty. I'll also read through each edited javadoc once, to make sure every sentence still starts cleanly and reads as complete prose.